The library screen fragment, the one with the "书库" and "排行榜" tabs, still binds its layout through its own generated binding class. It also fills and wires its tab list through adapter methods with unclear names, k and o0. Its sibling screens (the rank fragment, the rank activity and the search fragment) are moving to the shared binding classes and to readable adapter calls. This fragment should do the same. It should keep the same tabs in the same order, the same tap-to-switch-page behaviour and the same search icon click, so all these screens read and build the same way.

Right now RepoFragment builds a FragmentRepoBinding from requireView(). It uses DialogViewBindingProperty when the fragment is a DialogFragment and FragmentViewBindingProperty otherwise. In initData it attaches the click listener to searchIcon. In initViews it sets up viewTab with a horizontal LinearLayoutManager and a TextListAdapter. It adds the two tab titles through k and hooks tab taps through o0, which moves viewPager to the tapped position. The tab highlight is meant to follow through onPageSelected.

What I need is for this fragment to match the other screens, which are switching to bindings under app.ui.binding and to addData and setOnItemClickListener on TextListAdapter. I'll swap the binding type to SearchBinding and keep the DialogFragment/Fragment branch exactly as it is, since that choice is unrelated. The search icon is exposed as ivSearch on that binding, while viewTab and viewPager keep their names. k becomes addData and o0 becomes setOnItemClickListener. The titles and their order stay "书库" then "排行榜", because the comment ties position 0 to ClassifyFragment and any other position to RepoRankFragment.

The fragment still inflates R.layout.fragment_repo. SearchBinding.bind on that view only works if the layout's ids line up with what SearchBinding expects (ivSearch, viewTab, viewPager), so that still needs a look. A mismatch would probably fail at bind time instead of at compile time. The comment that viewBinding must not be read before the view exists still applies. initData now reads viewBinding.ivSearch, so that call has to come after the view is created, as it does today. RepoRankFragment, RankActivity and SearchFragment get the same treatment in step, and RankActivity also starts listening on its own ivSearch.

A test should check three things. The tab strip shows "书库" then "排行榜". Tapping the second tab moves the pager to position 1, and the highlight follows. Tapping the search icon still reaches onClick. It should also check that the screen inflates without a binding error when hosted as a plain fragment.